The suggestion flags in the path completer have misleading names. The field called `enabled` actually means the entry is shown dimmed, and `bracketed` really means it is a directory. This makes the sorting and coloring code read backwards. The names should say what they mean, with no change in behavior.

Today `PathCompleter` copies its `dimmed` flag into a local `hidden` and passes it to the `BracketedText` constructor, where it lands in a field named `enabled`. The field's own doc comment says it is true for a dimmed entry. `CompletionRowHandler` greys rows when `enabled` is true, and `EntryComparator` sorts on `enabled` first, then on `bracketed`, then by natural order of `value`. The code works, but every reader has to mentally invert "enabled". The comparator's doc also talks about a vague "bracketed flag" when it means directories. I am fixing the names rather than flipping the flag's meaning. Flipping it would mean negating the value at every producer and consumer, and a missed spot would silently swap the colors.

So I rename the fields and constructor parameters to `directory` and `dimmed`. I update `getLabel`, the row handler and the comparator to match, and I drop the pointless `current` and `hidden` aliases. Comparison signs and argument order stay exactly as they are, so the sort order does not move. Tests should pin down three things: a mixed list sorts the same as before, dimmed rows still get the system color, and directory labels still appear in square brackets.